The contact details card in the people sheet header no longer lines up with the presenter it is bound through. The binder still refers to that presenter by its old class name and to fields and helpers under names the presenter and the action utilities no longer use, so this part of the header does not build against the current code. I want the binder to use the presenter and the lookup helpers under their current names. The card should behave exactly as before: same visibility rules, same primary and secondary entries, same "open in web contacts" button and impression logging.

The binder reads `controller.cp2Presenter` into a local typed as `ContactBuilderFactory`. When `PeopleSheetFlags.showContactDetailsCard` is on and a contact is present, it checks the sheet args for `contactDetailsEnabled` and that the person's `applicationId` is not 561. It then builds primary and secondary action lists through `ActivityUtil`. It decides `hasActions` from `detail6.isDefault` and whether the lists are empty, and shows or hides the card's `LinearLayout`. When there are actions, it tints a background, adds both lists, and, if `contactUrl` is not empty, reveals the "open in web contacts" button and its divider, logs an impression and wires up the click. Each step goes through members of the presenter: `args`, `personId`, `view`, `logger`, `addActions` and the static `decorateButton`.

The presenter class now goes by `PlusInfoDialogPeer`, and its members have different names. The sheet args sit in `imageLoader`, the person id in `lifecycleCallbacks`, the card layout in `contentView`, and the visual element logger in `fragmentView`. Adding entries is `bindContactDetails`, and the static button decoration is `setClickAnimation`. On `ActivityUtil` the two builders are now `getPrimaryLookupKeys` and `getSecondaryLookupKeys`. The old references no longer resolve, so the binder has to follow. Several of these names do not match what the fields hold; a `PeopleSheetArgs` in something called `imageLoader` is odd. Why they are named that way is unclear. I keep the same casts the code already applies, so the reading of each value stays as it is.

I could rename the surrounding local, `contactBuilderFactory`, or rework the block while I am in it. I keep this to a pure rename of types and member accesses and leave the local name and the control flow alone. That keeps the behaviour easy to check against the current logic. The card's rules have several easy-to-break branches: the 561 exclusion, the `isDefault` case forcing `hasActions` to 0, the `1 == hasActions` visibility test, and the early `return` after the web contacts button is bound. A tidier rewrite can follow separately.

Some neighbouring pieces need a look. `IntentClickHandler` is constructed with this presenter and the case value 7, so its constructor has to accept the presenter's current type. `controller.cp2Presenter` must be declared with that type, or the assignment needs a cast. `DrawableLoader.getDrawable` and `Utils.getColor` still read `contactBuilderFactory.context`, which keeps its name, so that needs no change. Other places that used the old names on this presenter or on `ActivityUtil` probably need the same treatment. I will search the project for them rather than assume.

Edge cases stay as they are. With details disabled or application 561, nothing about the card is touched in this block. With `isDefault` set, `hasActions` is 0, so the card takes the `gone` visibility and gets no entries. An empty `contactUrl` leaves the web contacts button and divider alone. I am not changing any of that, only where the values come from.

A test should bind a non-default contact with primary lookup keys and check that the card becomes visible with the tinted background and the primary and secondary entries added. A default contact should leave the card hidden. Disabled details and application 561 should each leave the card untouched. A contact with a URL should show the button and divider and log one impression of `OPEN_IN_WEB_CONTACTS_BUTTON` under `SMART_PROFILE_CONTACT_DETAILS_CARD`. Clicking the button should hand the URL to the intent handler.